The preference helpers are hard to read. Parameters carry generic names like paramContext and paramBoolean, and the private file mode is passed as a bare 0. We want clear, descriptive names and the named mode constant, with behaviour left exactly as it is.

In AppPrefs, the constructor and getInstance take a Context called paramContext. setNewUser takes a Boolean called paramBoolean. The "data" file is opened with a literal 0. None of these names say anything about their role, so the code reads badly. I'll rename them to context and newUser, and replace 0 with Context.MODE_PRIVATE, which has the same value, so behaviour does not change. PreferenceUtil gets the same cleanup in the same pass: key, value, defaultValue, editor and prefs. That keeps both helpers consistent.

I'm leaving the logic alone. The singleton still keeps the first caller's context, setNewUser still commits immediately, and the file name stays "data". Those are separate questions and don't belong in a naming change. The public signatures keep the same types, so callers are unaffected, but probably worth a quick compile of every call site. A test should confirm that setNewUser still writes "isNewUser" to the "data" file, and that getInstance returns the same instance on every call.